The secondary constructor of SpreadSheetsContextMenuInfo fills the inherited ContextMenuInfo fields through Java-style setter calls. It also has comments explaining why those calls differ from the direct assignments of the spreadsheet flags. The aim is to use plain Kotlin property syntax throughout, as callers such as FormulaBinder now do, so the constructor reads uniformly and the explanatory comments are no longer needed.

Right now the constructor calls setCopy, setCut, setPaste, setDelete, setSelect, setSelectAll and setRect for the base-class fields. It then assigns clear, fill, wrap, insertLeft, setWidth, setHeight and the rest with this.x = x. Because of that split, the KDoc has to explain the difference, and a separate comment warns that setWidth and setHeight are properties, not inherited setters. I'm replacing the setter calls with this.copy = copy and similar. Kotlin exposes the base-class getter/setter pairs as synthetic properties, and the parallel FormulaBinder change already writes selectAll = ..., copy = ... on this type. Once every field is set the same way, the setWidth/setHeight comment is pointless. I'm dropping it and shortening the KDoc.

This only changes syntax. The same setters still run with the same arguments. The note that rect is non-null stays, since rect remains the one non-Boolean argument. A test should build an instance with mixed flag values and a rect, then check that each getter returns exactly what was passed in.